The "未上传报事" screen, which lists saved reports that never reached the server, builds its whole interface in code on a generic base screen. As a result it looks and behaves differently from the rest of the app's pages: the title bar, the back control and the open and close transitions do not match. The list and the "nothing to upload" message should move into an ordinary layout, with the same back behaviour and animations as the other screens. Loading, showing and uploading saved reports must keep working exactly as they do today.

Right now NotUploadedActivity extends CodeLayoutActivity. It sets its title with setScreenTitle("未上传报事") and gets a ListView from useListContent(). It then makes the empty-state TextView in code with text("没有待上传的报事", 14), gives it top padding of dp(24), centers it horizontally and inserts it at index 1 of mRoot. Later, after the saved records are reloaded, it shows or hides that view depending on whether mRecords is empty. The screen works, but it sits outside the layout-and-BaseActivity pattern the other screens use, so its header and transitions don't match theirs.

The fix is to have the activity extend BaseActivity and inflate R.layout.activity_not_uploaded. That layout needs to hold a back container (act_not_uploaded_ll_back), the empty TextView (act_not_uploaded_tv_empty) and the ListView (act_not_uploaded_lv). A bindViews() method looks each one up into a field. I'm following the shape I'm already using for OneChoiceRepairContentActivity: setContentView, AnimationUtil.initActivity(this), bindViews(), and a click listener on the back container, with the activity implementing View.OnClickListener. For the back click here I call AnimationUtil.finishActivity(this) so the exit animation matches the entry. The repair-content screen calls onBackPressed() instead, because there back has to step from subcategories up to categories. This screen has no such state, so finishing directly is correct.

I could have kept CodeLayoutActivity and only restyled the code-built views. That would leave the title, the padding and the empty text spread across Java calls, while the other screens keep that in XML. Moving it to a layout keeps this screen consistent with its neighbours and lets the empty-state wording and spacing live in resources. The XML has to carry what the code did before: "没有待上传的报事" at 14sp, top padding of 24dp, centered horizontally, and placed above or over the list the way the old index-1 insertion did. The header text "未上传报事" also has to live in the layout now, because setScreenTitle goes away.

Everything else in onCreate stays as it is. The communityId == -1 check still calls SharedPerferenceUtil.refreshLoginInfo. The adapter is still built over mRecords with its per-row upload callback, and the OSS service is still set up. Only the adapter's target changes, from the local listView to mAct_not_uploaded_lv. The refresh path keeps reloading the records and calling notifyDataSetChanged. It still toggles the empty view, now through the bound field, using plain View.VISIBLE and View.GONE since View is imported.

Edge cases. bindViews() must run before the adapter is set and before any refresh touches the empty view, or those fields are null. The refresh probably runs in onResume, which comes after onCreate, but I'll confirm. The view ids in the layout must match exactly, or findViewById returns null and the first click or refresh crashes. I also need to check whether BaseActivity already handles the system back key with an animation, so that hardware back and the on-screen back look alike. I also want to make sure nothing else reaches into CodeLayoutActivity helpers from this class, such as mRoot, dp or text, since those go away. The same conversion is happening in OneChoiceRepairContentActivity, so the new layout files for both screens must be added together.

A test should open the screen with no saved records and check that the empty text is visible and the list has nothing in it. With saved records, the empty text should be gone and one row should appear per record. Tapping a row's upload should still start the upload for that record. Tapping the back container should finish the activity. After returning to the screen with the records changed, the empty-state toggle should be re-evaluated.